The sex codes 1 (male) and 0 (female) are written as bare numbers in many places: profile screens, list adapters, the gender editor and the sex label map. Readers have to guess their meaning, and they can drift apart. Every check should refer to one shared, named definition, and behaviour should stay unchanged.

In SomeUserAct, isMale() returns true when someUserInfo is null, when getSex() is null, or when getSex() equals the literal 1. The same literal 1 (and 0 for female) appears in the social and info activities, the adapters, the edit-gender screen and ConfigData.sexMap. I want all of them to compare against the male and female constants in the shared utility class C, so the encoding lives in one place. For this file that means importing com.app.campus.util.C and comparing getSex() against C.SEX_MALE.

The null handling and the default-to-male result stay as they are. getSex() is probably an Integer, so comparing it against an int constant still unboxes after the null check, as the literal did. C.SEX_MALE must stay 1 and C.SEX_FEMALE must stay 0, or the server data would be read wrongly. A test should check that isMale() is true for null info, null sex and 1, and false for 0.